Many UI tests read a view's text with the same long expression: look the view up by id, cast it to TextView, read its text and turn it into a String. Several test classes carry their own private copy of a `text(id)` helper for this, and others write the cast out inline in every assertion. The duplication makes assertions hard to scan and lets the helpers drift apart. The test driver should offer one shared way to read a view's text by id, so every test reads text the same way and the assertions stay short.

Right now the room-extras tests repeat the full `((TextView) driver.need(id)).getText().toString()` form for the wheel title, the follow button, the task sheet's title and state, and the coin tip. The host-live, manager-and-tasks and profile tests each define an identical private `text(String id)` helper. The settings and ad-reward tests write the cast out inline. Nothing is broken, but the same four-step read is written many times, and each copy has to be kept in step with the others.

The natural home for this is the test driver itself, next to `need` and `find`, as a `text(id)` method. It should go through `need`, so that a missing view fails the test the same way it does now rather than returning something quiet. I prefer that over pulling the private helpers into a shared base class, because the driver is already the object every test holds, and a method there needs no change to how the test classes are set up. Once it exists, the private helpers in the host-live, manager-and-tasks and profile tests go away, and their call sites use `driver.text(...)` directly. The inline casts in the room-extras, settings and ad-reward tests become the same call. Where `TextView` is no longer referenced, its import can be dropped, as in the host-live and ad-reward tests. For the room-extras, manager-and-tasks, profile and settings tests I still need to look at whether anything else in each file uses `TextView` before removing the import.

One spot needs care. The wait in the task test currently compares with `contentEquals` against the raw `CharSequence`. With a String coming back from the driver, plain `equals` gives the same answer, so I switch to that. Fields such as `contact_name` and `contact_msg_id` are edit fields; those are TextViews too, so reading them the same way still works. The `CompoundButton` cast for `contact_line_rb` is about checked state, not text, so it stays as it is. Any id that is not a TextView should still fail loudly with a class-cast error, as it does today, and not be coerced.

This is a refactor of test code, so the check is that every touched test still passes with the same assertions and expected strings: wheel title "Dice", "Mika", the follow and followed labels, "Say hello", "Stay a minute", the reward states and the coin tip with "5". A failing lookup should still report as a failure from `need`.